When the logged-in user has no avatar, sending a text, image or other message in one-to-one or class chat adds no proper bubble to the list. Image sends also upload the original picture, not the compressed one. Every sent message should appear immediately, and images should upload compressed.

In onSuccess, the optimistic bubble is built with UserManager.get()?.avatar?.let. If the avatar is null, that expression yields null, so arrayListOf passes a null entry to addModels and no real ChatRecordListData is added. That probably breaks the adapter or silently drops the row. ChatSendImageCompressListener has the same problem through an explicit avatar-null check, and the three send paths in both ChatActivity and ChatClassActivity use the same ?.let form. Separately, scopeNet calls addBagImg with avatarPath, the uncompressed source, even though the listener is handed compressFile. That throws away the compression.

I will use avatar.orEmpty() so a row is always created with an empty avatar string. I prefer that to skipping the message, which hides the user's own send. The avatar view probably needs to tolerate an empty URL; I still need to check that. I will pass compressFile.path to addBagImg. The local preview keeps avatarPath in imageUrl. The 200-plus-non-null-data rule stays as it is. Tests should check that a null avatar still yields one row, and that the upload receives the compressed path.